The Wolverine claws model and its slim-arm counterpart are two near-identical copies of the same mesh builder. So are the body shell model and its slim version. The only real differences are the claws' sideways offset and the arm width. Any tweak to blade size, position or texture has to be made twice, and the copies can quietly drift apart. I want each pair to share one definition, with the slim variant differing only in what actually varies. The rendered result for both arm types must stay exactly as it is now.

Today WolverineClawsModel.createBodyLayer and WolverineClawsSlimModel.createBodyLayer each build the full mesh: empty head, hat, body and legs, two arms offset ±5, and three 1×7×0.5 blades per hand with a 16×16 texture. When I compare them, the only difference is the x offset of the claw pivots. The default puts claw_r at -1.0 and claw_l at 1.0. The slim one uses -0.5 and 0.5. Everything else is duplicated byte for byte, including the rotations 0.0175 and -3.1241 and the y of 11.6.

I'll give WolverineClawsModel a package-private createBodyLayer(float fistMiddle) that places the right claw at -fistMiddle and the left at +fistMiddle. The existing no-arg method will call it with 1.0F. The slim model's createBodyLayer shrinks to a call with 0.5F, and its now-unused mesh imports go. I'd rather do this than make the slim class extend the default one. Both extend HumanoidModel<LivingEntity> and keep their own layer locations, so a static helper changes the least. The body shell gets the same treatment. BodyModel gains an armWidth parameter, and the right arm's box starts at 1 - armWidth so it widens away from the torso. That yields -3/4 for default and -2/3 for slim, which matches both existing definitions. SlimBodyModel then delegates with 3.0F.

The risk is a silent change in geometry. A test should bake each layer definition, old and new, and compare claw_r/claw_l poses and the arm cube bounds. Texture sizes should stay 16×16 for claws and 64×64 for the body. Callers that register these layers probably need no change, but I'll check that they still use the no-arg methods.